The quiz screens play a "correct" or "wrong" sound on every answer tap, and each sound creates a new media player that is never freed. A wrong tap leaves the buttons enabled, so tapping again and again keeps adding players. Over a long quiz session these leftovers can pile up, waste memory and native audio resources, and eventually make sounds fail or the app become unstable. Each answer sound should still play exactly as it does now, but once it finishes its resources should be given back.

In R117 every answer button calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and starts the result in one chained expression. Nothing keeps a reference to the player, so release is never called. The comment in the wrong-answer handler notes that wrong taps leave the buttons enabled, so each tap plays the sound again. The correct-answer path starts the sound after startActivity so it plays while R118 opens, and this screen may be gone before the sound ends. The same unreleased pattern shows up in other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to go to all of them.

Releasing in onDestroy or in a field-level teardown does not fit. The correct sound is meant to outlast the screen, and a single shared field would only track the most recent of several rapid wrong taps. The simplest rule that covers every case is to let each player release itself when it completes. I keep the player in a local variable, attach an OnCompletionListener that calls release on the player passed to it, and then start it. The order of sound and toast in each handler, and the timing against startActivity, stay as they are.

MediaPlayer.create can return null if the resource fails to prepare. The old chained start already crashed in that case, and the new code behaves the same way, so I am not changing that here. A sound that never completes, for example when the process dies, would not release, but that is no worse than today. A test should tap a wrong answer several times in a row and confirm each sound plays in full and no players are left behind. It should also check that the correct sound still finishes while R118 opens.